The user-login argument resolver casts the result of getNativeRequest(HttpServletRequest.class) to HttpServletRequest, though the generic method already returns that type. The cast adds noise and IDE warnings. It should go, with resolving behavior left exactly as it is.

In resolveArgument, the resolver takes the NativeWebRequest and calls getNativeRequest with HttpServletRequest.class. It casts the result to HttpServletRequest and passes it to LoginUserHelper.getLoginUserInfo. That method yields null when there is no session or no user in it, so handlers must accept a null argument. The class-typed getNativeRequest is generic, so its return type is already HttpServletRequest and the cast does nothing. I am dropping it and keeping the same call. Null handling stays the same: a null request or a missing user still goes straight through to getLoginUserInfo.

I am doing the same tidy-up in the login filter. The debug default-user block there re-casts servletRequest instead of using the existing request variable, and it boxes numbers with Long.valueOf where 12L and 1L literals would do. No behavior changes in either place. I am not adding a new test. The existing ones should show that a logged-in session still resolves to its LoginUserInfo and that a missing session or user still gives null.